Booking an appointment from a hospital crashes or shows empty choices. The department and doctor spinners stay empty, and the screen fails outright when no "symptomsdata" extra is passed, which is normal for hospital bookings. Hospital bookings should offer that hospital's departments and doctors, and bookings without symptoms should open without crashing.

Right now the booking screen reads "symptomsdata" unconditionally and calls replaceFirst on it. That only works when the caller is the symptoms screen, which always sends a leading-comma list. A hospital booking carries no symptoms, so the value is null and the activity dies. I'll guard the read with hasExtra and fall back to an empty string. That empty string still splits into a single blank item, and the symptom list built from it needs a look. For the hospital path, setSpecialitySpinner runs with nothing loaded. currentHospitalDoctorList is never filled, and the hospital's speciality value is JSON text rather than a plain name.

When bookingType is "hospital", before the spinner is set, I'll walk the "doctors" serializable extra. I'll keep each doctor whose gethId, taken as a string, equals currentHospitalId, and parse the speciality text into departments. Filtering here, rather than making every caller pre-filter, keeps callers simple. The cast assumes "doctors" is present for hospital bookings, and the callers that send it probably need checking. A test should open a hospital booking with mixed-hospital doctors and no symptoms, and confirm that only the matching doctors and departments appear.